The helper that resolves a role's text model and key returns a type called `Evidence`. Callers then name that value `evidence` in two places and `production` in another. Neither name says what the value holds: a chosen model plus its API key. "Evidence" reads especially badly next to the footage facts and contact sheets it sits beside. In the editor flow, the review result is held in a variable named `userText1`, which hides what it is. I want these names to say what the values are, and to be the same wherever the value appears. Behaviour must not change.

Today `textModel(role)` picks `manifest.director` or `manifest.editor` depending on the role. It ignores an entry whose config model string is empty and looks up the key. A null or blank key throws `SessionError.KeyMissing(role)`. Otherwise it returns a private data class, `Evidence`, that holds the `CapabilityManifest.TextModel` and the `apiKey`. Three call sites use it. The diagnosis flow and the brief-proposal flow both call it with `Role.DIRECTOR` and store the result in a local named `evidence`. They read `model.vision` to decide whether to build contact sheets, and in the brief flow also whether to pass the shot-image provider. They then pass model and key to `directorFor`. The editing flow calls it with `Role.EDITOR`, names the result `production`, and passes it to `editorFor`.

The problem is naming, not logic. "Evidence" is a poor name in a class that talks about facts, sheets and footage. A reader easily takes it for material given to the director, when it is really a model bound to its credential. `production` is a third name for the same kind of value. `userText1` holds either the editor's review text or, if the review call fails, the fallback `output.note`. That value then becomes the base of the note the user sees, and the numbered name hides this.

I'm renaming the data class to `BoundModel`, since it binds a resolved text model to its key. Every local holding a `textModel(...)` result becomes `bound`, so the three call sites read the same way whatever the role. `userText1` becomes `userNote`, which matches the `note` it feeds. Another option is to destructure the data class at each call site into `model` and `apiKey` and skip the holder name. But the brief flow reads `model.vision` twice and passes both fields along, so a single named value reads just as clearly, and I keep the holder. I'm also leaving `textModel` itself alone. Its name already fits, and changing it would widen the edit for no real gain.

Nothing else should need to change. `BoundModel` stays private to `FootageSession`, so no other file can name it. The locals are scoped to their `try` blocks, and the new names don't shadow anything nearby: the editing flow already uses `editor`, `aliases`, `note` and `output`, and none of them clash. One visible difference is that a data class's generated `toString` includes the class name. If anything prints this value, the output text changes. It probably isn't printed, but that is worth a quick search.

The logic must stay exactly as it is. The vision checks still gate contact sheets and the image provider. `history.dropLast(1)` is still passed. The catch around `editor.review` still falls back to `output.note`. The warnings suffix, `"\n修正记录："` followed by the warnings joined with `"；"`, is still appended only when `output.warnings` is non-empty. The key check in `textModel` is unchanged apart from the constructor it calls.

Since this is a pure rename, the existing tests are the safety net, and they should pass unchanged. The behaviours worth pinning down are these. The director and editor roles each resolve their own manifest entry. A missing or blank key raises `KeyMissing` for the right role. A model without vision gets no contact sheets and no image provider. The user note is the review text, or `output.note` when review fails, with the correction record appended only when warnings exist.